Several UI test classes each keep their own private copy of the same small helpers. The main one finds a view by id, taps it, and runs the main looper briefly so the app's one-tap-at-a-time click listeners are ready for the next tap. Copies like this already exist in the payment and shop tests, and they can drift apart quietly. I want these tests to share one tap helper from the common test harness. The payment tests should keep checking exactly what they check today: amounts, chosen pay way, toasts and the orders the stub server records.

PayTest has two private `click` overloads. The one taking a root `View` and an id calls `findViewById(id).performClick()` and then `AppRun.settle(300)`. The one taking an `Activity` passes the window's decor view to the first. Every tap in the class goes through them. That covers the amount button, the Alipay and WeChat rows, the pay button, the black-card and monthly-card buttons, and the year button. Some taps land on the activity, and some land on the view of the `PayDialog` fragment. ShopTest carries the same pair word for word, with the same Javadoc. It also has its own `texts` and `collect`, which repeat what `AppRun.texts` already does for a whole activity.

The trouble is duplication in test support code. The settle after each tap matters because the app's click listeners take one tap at a time. If one copy changes its wait and another does not, the two test classes behave differently in ways that are hard to spot. AppRun is already the shared harness: it owns `open`, `settle`, `waitFor`, `fragment`, `next` and `texts`. A tap that settles afterwards belongs there.

I'm moving the tap helper into AppRun as a public static with both overloads, so call sites only gain the `AppRun.` prefix. I considered a shared abstract base class for these tests, but the project already uses static helpers on AppRun and not inheritance. A base class would also force every test class into one hierarchy for the sake of one method. The shared helper needs the same contract as the removed copies: look up the id under the given root, perform the click, then let the looper run. It should keep the 300 ms settle, or at least something no shorter, so the timing that PayTest's toast and order assertions rely on stays the same. AppRun is also getting a `tap(View)` that asserts `performClick` and only settles with 0. That is a different operation. I'm keeping the by-id helper separate from it and not folding one into the other.

Edge cases come from the roots I pass in. The dialog's `getView()` is a plain view tree rather than a decor view, so the View overload must not assume it has a window. It only calls `findViewById` on whatever it gets, which matches today's behaviour. A missing id still ends in a NullPointerException, as before; the tests expect every id to exist. PayTest's private `text(Activity, int)` stays in the class, because it is small and local. The `open(Class, ...)` overloads in PayTest stay too.

Other test classes move over in the same pass. ShopTest drops its copies and uses `AppRun.screenTexts` and `AppRun.collect`. `collect` becomes package-visible so the row-matching in `clickRow` can use it without a layout pass. ShopTest also uses the new one-argument `open(Class)`. MessagesTest switches its text lookup to AppRun's `shown`. Any other test with a local click copy probably needs a look as well.

Nothing new needs its own test, because this is a behaviour-preserving move. The proof is that the existing PayTest scenarios pass unchanged. The payment screen shows 100 after the amount tap. The black-card and yearly purchases record exactly one unpaid order each. The monthly card's second tap shows no toast and opens no `PayDialog`. The WeChat dialog closes within the wait. If any of these starts failing, the shared helper's settle differs from the old one.